The home screen's code triggers IDE and compiler warnings and has names that mislead. There is a statement whose result is never used. There are safe calls on values that cannot be null. Random is referenced in an odd wrapped form. Some local names describe nothing, and `updateViews` takes a parameter called `verticalOffset` even though it receives a scroll fraction rather than a pixel offset. I want this screen cleaned up so it reads clearly and builds without these warnings. Behaviour must stay exactly the same: the toolbar animation, the header gradient, the category tabs and the occasional popup.

The home activity sets up the collapsing toolbar in its app bar offset listener. Right before registering that listener it evaluates `mBinding.animToolbar.height` and throws the result away. Reading a view property here has no side effect, so the statement does nothing except make readers wonder whether it matters. It was probably left behind from an earlier calculation, and I will delete it. The sibling screen with the same toolbar setup has the same kind of leftover, and I am cleaning that one up in the same pass.

The naming issues are next. In the image callback that builds the header gradient, the brightness-adjusted color is stored in a local called `manipulateColorBrightness`, which just repeats the util function's name. The blurred result is called `dominantColor2`, which sounds like a second dominant color rather than a derived one. I will rename them to `darkerColor` and `blurredColor`. Those names describe the pipeline: darken the dominant color with factor 0.8, blur it toward white with 20, then pass the result to `createGradient`. The calls and their arguments do not change.

`updateViews` is the more misleading case. Its parameter is called `verticalOffset`, but the body treats it as a progress fraction. It checks ranges 0.15 to 1 and 0 to 0.15, computes alpha as 0.35 times (1 minus the value), and compares the value against `SWITCH_BOUND`. Meanwhile the listener lambda that leads to this call has its own `verticalOffset`, which is the integer pixel offset from `AppBarLayout`. Two things with the same name but different units invite mistakes. Renaming the parameter to `scrollProgress` makes the unit obvious. I am renaming rather than restructuring, so the edge cases stay exactly as they are. A value of exactly 0.15 still falls into the first branch, and anything below 0.15 still sets alpha straight to 1. The `SWITCH_BOUND` comparison and the cached-state pairing also keep their current behaviour.

The remaining warnings are mechanical. In the loop that fills `mArrayList` and `mArrayListTab` from `mResult!!`, the code uses `item?.categorySlug` and `item?.categoryName`. The compiler flags these as unnecessary safe calls, which probably means the list's element type is non-nullable. I still need to confirm that on the response model, because if elements can be null, dropping the `?.` would not compile. The `.toString()` calls stay, so a null slug or name is still turned into the string "null" exactly as today. The two lists also stay index-aligned, which the tab mediator depends on. Separately, `(Random).nextInt(1, 10)` is the same companion call as `Random.nextInt(1, 10)`, so removing the parentheses changes nothing. The range is still 1 through 9, and the popup still opens only when the value is 5.

None of this should change runtime behaviour, so no new test is needed. The things worth checking are that the project compiles with the safe calls removed and that existing behaviour holds. The profile name should fade in the same way across the scroll range, the gradient color should be identical for a given image, and the tab titles should still line up with their fragments. The other screens are getting the same treatment: dead reads, redundant `!!` and `?.`, and vaguely named locals such as the regex variables in the login and register validation.